When a script asks for a screenshot, the capture can end up taken of, and named after, whatever configuration the script manager shows at capture time. It should be the configuration that was shown when the script made the request. Otherwise screenshots from scripted runs can carry the wrong configuration and name.

Today ScreenshotController builds a ScreenshotRequest holding only the screenshot type and the analytics event. It stores the request before submitting the capture, then shows the SCREENSHOT dialog and replaces the capture. Later, the snapshot update fills in displayedConfiguration by reading scriptManager.configuration at that moment. A script may move on to another configuration between asking for the shot and the 3D state being ready. If it does, the shot is probably taken of, and named after, the newer configuration. The request itself is the right place to freeze the value, because it is stored before the capture is submitted.

I will put a configuration field on ScreenshotRequest and fill it from scriptManager.configuration when the request is created, inside controllerOp like the other manager calls. The request is Serializable, so I mark the field @Transient. The configuration does not need to survive serialization, and it may well not be serializable itself.

The snapshot op then reads displayedConfiguration from the filter's configuration. I still need to check how the filter gets the request's configuration, and what happens when it is null, for example with no script configuration or after deserialization.

A test should switch the script's configuration between the request and the capture. It should then assert that the snapshot and the file name use the configuration from request time.